The strangers list screen no longer compiles against the current shared helpers. It still reaches the text chat launcher and the dialog factory through accessor paths that no longer exist, and it passes confirm-dialog arguments under old parameter names. The screen should build again and keep the same behaviour: tapping a stranger opens a chat, and the block and menu dialogs still work.

StrangersFragment opens a chat with TextChatActivity.launcher.start2 and builds its dialogs through DialogFactory.instance. DialogFactory is now a Kotlin object, so there is no instance to go through. TextChatActivity probably now exposes start2 directly. The block confirm dialog passes positiveText and onConfirm, but createConfirmDialog takes positiveButtonText and positiveListener. Because these are named arguments, the old names fail to compile. FriendListFragment and MessageListFragment have the same breakage and get the matching call-site updates, so I follow their pattern.

I am not adding shims such as an instance property or parameter aliases. That would keep two ways of calling the same thing. I call DialogFactory.createConfirmDialog and createMenuDialog directly and rename the two arguments. The lambda given as positiveListener should still convert to View.OnClickListener, and that needs checking. The title default stays as it is. The start2 arguments keep the "1" flag for strangers. I should check whether other uses of the launcher or instance in this file still need changes. A quick manual check should confirm three things: tapping opens the chat, the block dialog's confirm deletes the friend, and the menu items still map to the right actions.